The location reminder test only checks that a new reminder, named after the place the map picker hands on, lands in the database with the right text and place name. It does not check where the user ends up after saving, that exactly one row is written, or that the free limit holds: unpaid users get two location reminders, and the third save should lead to the premium screen instead of back home. A regression in navigation or in the limit would pass unnoticed today. I want the test to cover both the normal save and the limit.

Today there is a single test, savesANewLocationReminder. It grants the fine, coarse and background location permissions on the application shadow and builds a ScreenHost. It then opens the editor with a Bundle carrying KEY_LOCATION_NAME "Main Square 1" and KEY_LATITUDE 50.45, types "Buy bread" into form.nameEdit, clicks form.confirmButton and idles. Finally it reads text and placeName back with ScreenHost.queryFirst. It never looks at host.screen(), so a save that leaves the user stuck in the editor would still pass. It also never counts rows, so a double insert would go unnoticed.

I want a second scenario that runs the same save flow, so I split the test. The permission grant moves into a @Before method, because both tests need it. The Bundle, form and click sequence moves into a private static helper, saveNewReminder(ScreenHost). The helper returns host.screen() after idling, so each test can assert on where the user ends up. I prefer this over copying the setup into a second test method, because copies would drift as soon as the editor's arguments change.

The existing test then also asserts that the shown fragment is a HomeFragment and that SELECT COUNT(*) FROM LocationReminder returns "1". The new test, thirdUnpaidSaveLeadsToPremium, first puts the app into the state of an unpaid user who has already used the two free location reminders, through the "settings" shared preferences. It then runs the same save and asserts that the shown fragment is a PremiumFragment. I write that preference with commit() rather than apply(), so the value is stored before the fragment reads it. The failure messages include the fragment's string form, which makes a wrong destination easy to read.

One thing still needs a look. The premium test should not silently depend on state left by the first test. Robolectric probably gives each test a fresh application and fresh preferences, but I should confirm the database is also clean, since the count assertion expects exactly one row. No production code changes here. Only the two fragment imports and org.junit.Before are new.